The attribute accessor methods on the time-log field type's type-info class call their boolean parameter `on`. That name says nothing about what the flag controls, and the doc comment repeats it ("when on is false"), so a reader cannot tell what a caller is asking for. Related generated types are being tidied so these accessors read consistently. The wanted outcome is that each accessor's flag carries a name matching its role in the attribute-lookup contract, and the comment matches that name. No behaviour of any accessor changes.

In this class, `methodAttr_97`, `methodAttr_98` and `fieldAttr_61` each take a `Type` and a boolean named `on`. Each returns a one-element array. The slot stays null unless `type.IsAssignableFrom` the lazily resolved `CompilerGeneratedAttribute` type. When that check passes, a false flag puts a new `CompilerGeneratedAttribute` in the slot. A true flag puts `Boxer.Box(true)` there when `type` is non-null. The logic is fine. The problem is only that `on` tells a reader nothing, and the doc comment on `methodAttr_97` builds its explanation on that name.

I am renaming the parameter to `inherit`. This matches the rename of `attributeValue` in `CustomFieldDateType`'s `fieldAttr_*` methods, and it is probably the meaning the surrounding attribute lookup gives this flag, which is worth confirming. I am not restructuring the branches or pulling the repeated lazy type resolution into a helper. The three bodies are near-identical boilerplate, but changing them is outside a naming cleanup and would make review harder. Renaming a parameter in Java affects only the method body. Callers pass it by position, so nothing outside the file needs to change.

I must rename every reference inside each body: the `on == false` test in all three methods, and the phrase in the doc comment on `methodAttr_97`. Otherwise the comment describes a name that no longer exists. Since behaviour is unchanged, an existing test covering these accessors should keep passing. A useful test would pin down three cases. With a false flag and an assignable type, the slot holds a `CompilerGeneratedAttribute`. With a true flag and an assignable type, the slot holds a boxed true. With a non-assignable type, the slot stays null.